The debug log message in `SpeedClusterRenderer.onBeforeClusterItemRendered` is built by chaining `StringBuilder.append` calls, and so are many other log and message strings across the app. This is hard to read. These strings should use plain string concatenation, with the logged output left exactly the same.

Right now `onBeforeClusterItemRendered` builds its `ABELog.d` message by starting a `StringBuilder` with "speed, onBeforeClusterItemRendered for : ". It appends the cluster item, then ", poi :", then `fixedclusteritem.poi`, and calls `toString()`. The `+` operator gives the same text. Java string concatenation turns each operand into a string the same way `append` does, and a null becomes "null" under both. So the message and the call to `MapFragment.TAG` logging stay the same. The only gain is readability.

I'm rewriting this in one form across the code base, not adding a logging helper or format-string calls. Format strings would change how values are rendered and would need their own review. Other places in the code have the same `StringBuilder` chains, such as `HotspotsOnScreenRunnable`, `SwipeListFragment` and the Facebook callbacks, and I'll convert them the same way. No test should change. If any test checks log text, it should keep passing with identical strings.